The user card screen registers a whois listener each time it binds to the service but never takes it off. Listeners pile up across rebinds, and a screen that is gone is still held and called on later whois replies. Unbinding should end that subscription.

Right now `onBind` in ActivityUserCard builds an anonymous `OnWhois` in a local variable, hands it to `serviceCria.cria.addOnWhoisListener` and sends the whois for `mUserName` without its first character. The local goes out of scope at once, so nothing can unregister it later. Every bind adds one more listener. Each one holds the activity and updates its `mList`, even after the screen has unbound or been destroyed.

I'll keep the listener in a field, `mListener`, and override `onUnbind` to call `super.onUnbind()` and then `removeOnWhoisListener(mListener)`. I'm unregistering on unbind, not in `onDestroy`, because the listener's lifetime matches the binding, and each new bind replaces the field. The removal goes in a try/catch so a missing service or a never-set listener can't crash teardown. I still need to check that the parent's `onUnbind` leaves `serviceCria` usable at that point. A test should bind, unbind and rebind the screen and confirm only one listener stays registered, and that a whois reply after unbinding no longer reaches the old screen.